The heartbeat reporter has leftover clutter that makes it harder to read. In the stored-state branch, three checks read the total time, total success time and total count and then discard the results. The JSON helper also has an unexplained "2" suffix in its name. The code should read cleanly, and the stored-state logic and the request payload should behave exactly as they do today.

In the branch that loads the stored heartbeat module, the code checks module.getTotalTime(), getTotalSuccessTime() and getTotalCount() for emptiness with TextUtils.isEmpty. When a value is present, it calls the same getter again and throws the result away. None of this assigns anything or changes state, so the blocks do nothing. I assume these getters are plain accessors, but that is worth a quick check. The next real step parses getSystemTimestamp(), with an empty value treated as 0, and that path stays as it is. Deleting the dead blocks leaves the reset and compare logic unchanged.

toJson2 builds the per-entry "kvs" object, starting with "extensions" from logEntry.content. The "2" says nothing, so I rename it to toJson and update the call where the payload array is built. The method is public and final, so I need to search the project for other callers before renaming. The same cleanup is going on elsewhere, such as execute2 becoming execute in the request code. A test should confirm that each array item still carries "ts", "level" of "2", and a "kvs" object with the same "extensions" content. It should also confirm that stored-module timestamps still decide whether counts reset.